On the wallet's gold page, buying the family gift bag does not update the coin balance the page shows. The store confirms the purchase and the coins reach the account, but the gold balance stays at its old figure until the user leaves the wallet. The bag is also only offered to a family member, and the recharge spin test never buys it, so nothing guards the flow. I want the balance to show the bag's coins once they are credited. I want the card, when shown again, to say the bag is bought for the day. The flow needs a test next to the SVIP pack purchase.

The recharge spin test signs a Google user in and starts a day-long spin promotion. It buys coin_100 from the wallet, waits for the spin credit, and follows the banner and Home's wheel to the spin page. Then it checks only that the family gift container becomes visible before it moves to the fun coin page and buys the SVIP pack. Each purchase confirmation is hand-built JSON passed to a BillingUpdateListener. The orderId and token strings are hard-coded ("GPA.7", "GPA.8"). The first purchase takes its profile id from the first key in the orders map, and the pack takes the largest key. The signed-in user belongs to no family, so the test never reaches the gift bag purchase.

The product cause is in GoldFragment. Inside the activity's lifecycleScope it launches loadProducts(), and then it calls refreshUserCoin(false) once. Nothing on the page keeps watching the balance afterwards. A purchase that credits coins while the wallet stays open therefore leaves fgGoldBalanceTv stale. I plan to start collectCoinBalance in the same coroutine, after loadProducts(). The existing comment explains that the load runs in the activity's scope so it is cancelled with the activity rather than the fragment. The collection has the same needs, so I keep the two together and update that comment. A fragment-scoped collector would also work. But the page already ties its loading to the activity, and splitting the two would give them different lifetimes. Because the collection starts only after loadProducts() returns, the balance probably won't update until the products have loaded. That is acceptable here, but it is worth keeping in mind.

In the test, the buyer first has to be a family member. I create a family through the family API's createFamily call, with a name, a nameplate and empty notice and icon. Then I sign in again so the new session carries the family, and only after that do I build Home. Now there are three store confirmations, so I will move the JSON building into one helper. It takes the newest order, the largest id in the map, and uses that id for the orderId, the purchase token and the profile id. Each purchase then gets its own identifiers, and no magic numbers are left. The coin_100 purchase still has exactly one order at that point, so the newest order is the right one.

For the bag, I read the user's coin count from the stub server before buying. I wait as the pack step already does, click btnBuy, and wait for a second order. After confirming family_bag, I wait until the server shows 400 more coins. Then I pause and resume the wallet so the card is shown again. The assertion checks two things: the balance text equals the new total formatted with "%,d", and the buy button reads str_gold_bought. That pins both the live balance and the bought-for-the-day state.

The SVIP pack steps change to match. It becomes the third order, and the expected coins are the earlier baseline plus 400 plus 3000. The baseline is read once before the bag, so it must account for both purchases. The old line that captured coins just before the pack has to go.

One edge case is the "%,d" check, which uses the default locale. It matches the page only if the page formats its balance the same way, and I should confirm that. I should also confirm that resuming the wallet redraws the bag card. The class doc comment should say the bag is offered to a family member and that each pack is bought like the coin products.